The vicinity tests each build their users through their own helper in VicinityData, so user setup is duplicated instead of shared with the rest of the test suite. The dating/merchant feed test should create its poster through the project-wide test data, so that all tests seed users the same way.

In DatingMerchantFeedTest, bob is built with VicinityData.user and a phone number and nickname, then posts statuses of several types and distances. VicinityData is being slimmed down to cover position, the logged-in user, statuses and list inspection. User creation is moving into the shared TestData helper. So this call has to switch to TestData.user, which takes an explicit password and a trailing boolean. I pass "secret" and false, the same values the sibling tests use for users who only post content and are not the viewer.

I use TestData.user rather than VicinityData.login because bob is not the viewer. The test only needs his statuses to exist. In the other files, login is used only for the user who has to be signed in. The only other edit is the TestData import. The filtering by type and distance, and the assertions, stay as they are. The test should still pin down that each feed shows only the statuses that match its type and distance.